The component providers treat the network environment as a custom Environment2 type, but it is really a Retrofit instance, and service interfaces are built from it with Retrofit-style create calls. The accessors and the providers that read them should say Retrofit directly. Then the types match what the objects are, and services can be created through the standard Retrofit API without going through a separate wrapper type.

In ComponentProvider4, the cases 3, 8, 16 and 25 each cast this.component to AppComponent2, call environment(), pass the result to EatsCommonUtils.checkProvided, and return it. The local variable is typed Environment2. Elsewhere, consumers cast what these providers return and call create(SomeService.class) on it, sometimes through createService instead. So the object is a Retrofit in all but name. I am making Retrofit the declared type on the accessors: environment() and secondEnvironment() in AppDependencies, and getMainConfig, getPrimaryConfig and getFallbackConfig in NetworkApi. Once that is done, every place that holds the result has to change its local type too, or it will not compile. Keeping Environment2 as a wrapper would mean an extra layer that adds nothing, so I would rather use the library type directly.

In this file only the declared types change and the Retrofit import is added. The checkProvided call and the returned value stay as they are, so runtime behaviour should not change. Consumers in other files need their casts switched to Retrofit, and any createService calls become create. Any other users of Environment2 still need checking. A test should confirm that each of these provider cases returns the same non-null Retrofit that the component provides, and that a service such as LayoutConstructorApiService or PciDssApi can still be created from it.